The view setup code across the app still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter initialization methods such as the leaderboard fragment's initViews5 and dialog setup, and the home, survey thank-you and post feed screens. Static analysis flags them as redundant casts. The wanted outcome is the same view lookups, binding the same fields to the same view ids, written without the explicit casts. Behaviour should stay the same.

In the leaderboard fragment, each view lookup is written as a cast followed by a findViewById call. The fields include appBar, leaderboardRecycler, surveyTitle, infoIcon, currentLeaderboardContainer, separator, the self-user widgets, swipeRefresh, and dialogRecycler and dialogTitle on periodDialog. The local llTitle is written the same way. One of these, separator = (View) view.findViewById(...), casts to the type findViewById already returns, so that cast does nothing at all. The others are narrowing casts that the generic signature now makes unnecessary.

The need here is readability and lint hygiene, not a bug. findViewById is declared with a type parameter T extends View and returns T. The compiler infers T from the left-hand side, so simply deleting the cast gives the same unchecked cast to the field's declared type at runtime. A wrong id still fails with a ClassCastException when the value is assigned, just as it does now. It should surface at the same lines: the assignment, or the first use of a generically inferred result.

I could keep the casts for explicitness, or move to view binding. View binding would mean touching layouts and build configuration, and that is far beyond a mechanical cleanup. Dropping the casts is the minimal change. The same pattern repeats in HomeFragment, SurveyThankYouActivity, PostFeedActivityNew and probably other screens, so I'll apply it everywhere in one pass to keep the style consistent.

I need to watch one edge case: calls whose result is not assigned straight to a typed variable. If a lookup result were chained, say findViewById(...).setText(...), or passed to an overloaded method, inference would pick View or fail to compile. Those calls would need to keep a cast or use an explicit type argument. Every site in this fragment assigns to a typed field or local, so plain removal compiles. periodDialog.findViewById also needs a look. Dialog.findViewById is generic on the API levels that made View's version generic, and I'll confirm the compile SDK supports that. In PostFeedActivityNew, richEditor.findViewById is a call on a custom view subclass, which inherits the generic View method, so it should also be fine.

titleIcon and infoIcon still look up the same ViewIds.ivIcon. The comment noting that both point to the same view stays accurate, and I won't change that behaviour here. The odd id names, txtTilel and seperator, stay as they are because they are resource ids and renaming them would touch layouts.

Testing is mostly a matter of the build: if it compiles, the inferred types match the field types. A quick smoke run of the leaderboard screen and its period dialog, plus the other edited screens, should confirm that views bind and the listeners attach as before. If there is an instrumentation test for the leaderboard, it should check that the recycler, swipe refresh and self-user row inflate without a ClassCastException.